When several radar frame load tasks run at once, the shared counters for started tasks and loaded images can lose increments. The loaded-image count and task count then disagree with reality, so frame loading may look unfinished or out of step. The counts should stay exact.

In RadarFrameLoadTask.doInBackground, owner.mergePosition++ runs on the worker thread at the start of every task. owner.imageLoaded++ runs there too, after each frame's timestamp is saved and its itisloaded slot is set. If more than one task runs in parallel, which the start/step loop suggests is intended, these plain read-modify-write increments can overlap and drop updates. The download side has the same kind of problem: expectedJobs moves to the spot in radars where the download task is created, before the wait reads it.

The smallest fix is to wrap each increment in synchronized (owner). Turning the fields into atomics would change every reader of mergePosition and imageLoaded. Readers on the UI thread probably still read without the lock, so their visibility needs a look. A test should start several tasks with different start offsets and check that, once all finish, imageLoaded equals the frames loaded and mergePosition equals the tasks started.